The party recommendation loader overrides its request callback's error and success hooks under the unclear names b and c. These should be the library's readable onError and onSuccess hooks, so that failures and api_code 200 responses reach the loader's callback and the code is clear to maintain.

Today the anonymous JsonCallback in PartyRecommendLoader overrides b, which calls super.b and then onFailure on a non-null callback, and c, which reads response.body() and treats only api_code 200 as success. These names say nothing about their role. The sibling presenters (RecommendListPresenter2, LiveRoomPresenter, LiveRoomPresenter2) are moving their callbacks to onError and onSuccess in the same sweep. If JsonCallback no longer offers b and c, the @Override annotations probably stop compiling, or the hooks are never called. I rename the two overrides rather than adding adapter methods, because that keeps one handler per outcome. The error path keeps its super call, so the base class's default handling still runs. This file already uses get and body(), so nothing else in it needs to change.

The comment about "each call of c" needs the new name, or it points at nothing. The branching must stay as it is. A null response, a null body or a code other than 200 all end in onFailure, and a null callback is tolerated. A test should check that exactly one callback method fires for each of these cases and for a 200 body, and that an error response leads to onFailure. I still need to look over the other files that change alongside this one for leftover b or c overrides.